The project no longer compiles against the generic list library. The view models that implement GenericListHolder disagree with the interface on type bounds and nullability, and several call sites still use outdated member names. The build needs to work again without changing behaviour.

The holder interface declares `getGenericDataSource` and `getGenericItemActionInterface` as `fun <T>` returning non-null values. The implementations declare `<T : Any>`, and SellingViewModel returns null for unknown keys. These overrides don't match. I'll make both interface methods return nullable types and drop the `Any` bound in the implementations. In GenericListViewModel the calls pass no type argument and rely on a trailing `as` cast. Kotlin infers a type argument from a cast only when the call returns the type parameter itself, so I'll pass `<T>` explicitly. If the holder returns null, the cast at construction still fails. That case probably needs a separate look rather than being handled here.

The data source now seems to expose its rows as the property `dataHolderList` instead of `getDataHolderList()`. I'll switch the multi-select path to the property. The other view models need the matching renames: `postErrorState(message = ...)`, `isTicked`, `removeFiles(file = ...)`, and the PopupParameter argument names. A test should check that the build passes. It should also check that `multipleItemsSelected` receives only rows with `isSelected` set, and an empty list when no rows are selected.